In the Rock Properties view action, the local variable that holds the active well's UID is called `wellName`, although it holds the value of `activeWell.getUid()`. That same value is then passed on as a well identifier for the wellbore lookup, the registry clearing, the WellTopComponent matching and the master panel lookup. The variable holding the shared Lithology action is called `get`, which says nothing about what it is. Both names mislead readers and invite bugs where a display name gets confused with a UID. The names should say what the values are, with no change in behaviour.

Today the action takes the active well from `activeProject`, stores `activeWell.getUid()` in a local named `wellName`, and passes it to `getActiveWellbore`, `clearRegistoryData`, the case-insensitive comparison against `wellTopComponent.getWell().getUid()`, and `Xkria_Log_Master_Panel.getMasterPanel`. The value is clearly a UID. The comparison is made against another `getUid()` result, so calling it a name is misleading. Someone reading `clearRegistoryData(projectName, wellName, boreId)` could reasonably assume the registry is keyed by display name and "fix" a caller to match, which would break the lookups. Renaming the local to `wellUid` makes each call site plainly correct.

Further down, `SystemAction.get(View_Lithology_Action.class)` is stored in a variable named `get`, which just echoes the method name. Calling it `lithologyAction` reads naturally before `_invokeLithologyModel()`. I keep the SystemAction lookup as it is, because the existing comment notes it returns the shared instance. Creating a new action would change behaviour.

This is a pure local rename inside one method, so nothing outside needs to change. I still want to confirm there is no other `wellName` in the same scope that could be shadowed or left stale. Everything else stays as it is: the method calls, argument order, `equalsIgnoreCase` matching, the no-break loop that updates every matching component, and the progress-panel calls. I could also rename the parameter names of `clearRegistoryData` or `getMasterPanel` if they say "name", but that touches other files, so I'll only look at them. There is no new logic to test. At most, a check that opening Rock Properties still switches a matching WellTopComponent to the master panel and clears the registry for the right project, well UID and wellbore would confirm nothing moved.